The SBP bank-selection bottom sheet no longer fits the base bottom-sheet contract and result types the rest of the ordering screens now use, so it does not build alongside them. It still overrides the old lifecycle hooks, uses the dialog-specific view binding delegate, calls the old navigation-observer helper and reads the success payload under its old name. The sheet should follow the same conventions as the other bottom sheets. Then the order card's SBP flow, which opens this sheet to pick a bank app, works end to end.

Today SbpBottomSheetFragment extends BaseBottomSheetDialogFragment but overrides onSetupLayout and onBindViewModel. It calls observeNavCommand inside the view model scope and reads result.data from Result2.Success. Its binding comes from dialogViewBinding. The sibling sheets, ReceiptFragment and PickupAutoInfoFragment, are moving to viewBinding, and ReceiptFragment, which already uses setupObservers and navigateTo, is moving to result.value. So this fragment now falls behind the shared base API and probably stops compiling.

The fix is to rename, not redesign. Setup goes into setupWithBundle(bundle). Observation goes into setupObservers. observeNavCommand becomes navigateTo. The binding uses the plain viewBinding delegate with FragmentSbpBottomSheetBinding::bind. I considered keeping dialogViewBinding, but the other bottom sheets drop it. Mixing delegates in one family of fragments would be inconsistent, and it would tie this sheet to a different binding lifecycle than its siblings. Still, I need to confirm that viewBinding resolves the layout's root in a BaseBottomSheetDialogFragment before anything touches binding.

The behaviour inside stays the same. The close button still hides the keyboard. processLink(navArgs.link) is still called in the setup hook. The flipper still shows Error and Loading on its own, and only Success feeds bankAppsAdapter.submitList, now from result.value. A test should open the sheet with a link. It should check that a Success result fills the adapter and that Loading and Error leave the list as it was. It should also check that a bank picked here reaches the order card's "request_code" listener.